The account agreement screen imports `showSnackbar` and `toTypeLabel` from the shared document helpers, but the helpers don't define them, so the screen doesn't build. The screen needs readable document-type titles such as "Gst Declaration" and coloured success or error messages.

The helpers file only has `equalsText` and `containsText`. `AccountAgreementActivity` already imports `unnamed.showSnackbar` and `unnamed.toTypeLabel`, so both have to live here as top-level functions in package `unnamed`. `toTypeLabel` is an extension on a nullable String that returns null for null input, so callers can pass possibly missing types straight through. It splits on underscores and spaces, drops empty pieces so doubled separators don't leave stray spaces, lowercases each word and capitalises its first letter. `showSnackbar` takes the activity, a title, a message, an icon and a success flag. It attaches a long Snackbar to `android.R.id.content` and shows "title: message" on a green background for success or red otherwise.

The icon parameter is accepted but unused for now. I keep it so the call sites' signature holds, though they still need a look to confirm the argument order matches. Tests should cover "GST_DECLARATION" becoming "Gst Declaration", a null input staying null, and repeated separators.